The update installer has small bits of local clutter that make it harder to read than it needs to be. There is a single-use temporary for the install nonce, a signature array that gets a throwaway null initializer, and a single-use local for the installed-package lookup during journal recovery. I want these tidied up so the code states its intent directly, with no change in behaviour.

In the consent step, the code reads the journal's "nonce" into a local that exists only to be concatenated into the receiver intent's data URI. I can call StrictJson.text(journal, "nonce") inline there. The lookup still happens after the journal is saved as AwaitingConsent, and it still happens before the PendingIntent is built, so ordering is unchanged. The data URI still carries the nonce, which the nearby comment depends on to keep each session's PendingIntent distinct.

In identity, the signatures array starts as null and is then assigned in the version-dependent branches. I'd rather declare it without an initializer so the compiler's definite-assignment check shows that every path sets it. Before relying on that, I need to confirm that the non-P branch really does assign it; otherwise the build will say so.

In recovery, the Installed local is used only once, in the newer-version comparison. Inlining installed(c) keeps a single call, evaluated in the same place after the isInstalled check. These are pure refactors, so existing tests around consent intents, signer identity and recovery should pass unchanged. A test that checks the intent data URI ends with the journal nonce would be worth having.